On the requisition screen, the versions of a saved requisition are recorded in the requisition log, and the screen can already display one of those versions read-only. A receptionist has no way to reach them from the form, though. When a requisition is open, and not already being viewed as a past version, the user should be able to bring up the list of its recorded versions and pick one to inspect without editing it. This matters for checking who changed what and when. The button should be enabled under the same conditions as the existing "Caixa" button.

The form already has `carregarHistoricoRequisicao(RequisicaoLogBean bean)`. It clears the fields and fills them from the XML stored for one version of the requisition. The `historico` flag in the enable logic then keeps the screen from being edited and resets the status to 0. What is missing is an entry point. The toolbar in `painelBotoes` has only "Caixa" and "Utilizar senha", so nothing lets the user list the logged versions and choose one. The loading and locking side works. Only the navigation is absent.

I'll add a "Histórico" button next to the other two, inserted at index 0 like them, and route it through the existing `actionPerformed` chain. Its enabled state should copy `buttonCaixa` exactly: `!historico && getStatus() == 1 && !Funcoes.textoVazio(retornoPesquisa)`. There has to be a saved requisition loaded, meaning status 1 with a code in `retornoPesquisa`. It also makes no sense to open the history list while already viewing a past version. I could have put this behind a menu or inside the Caixa flow, but a plain button matches how this screen already exposes secondary actions.

The handler `visualizarHistorico` opens a modal dialog, `VisualizaHistoricoRequisicao`. I pass it the owning `Window` from `SwingUtilities.getWindowAncestor(this)`, `codigoFilial`, `retornoPesquisa` and a `GlassPaneMensagem`. I'll reuse the root pane's glass pane when it is already a `GlassPaneMensagem`. Otherwise, or when there is no root pane yet, I create a fresh one so the dialog always has something to show progress on. After `setVisible(true)` returns I call `dispose()` on the dialog. The dialog class and how it hands the chosen version back (probably by calling `carregarHistoricoRequisicao` on this form) still need to be written or checked. Any glass-pane integration in other screens should be looked at for consistency too. I'll also put a short Javadoc on the new method. The existing comment block about showing the logged version currently sits above where the new method goes, so I need to keep the comments attached to the right methods.

Edge cases. `getWindowAncestor` can return null if the panel isn't in a window. The dialog constructor should tolerate a null owner. Since the button is only enabled with a non-empty `retornoPesquisa`, the dialog never receives an empty code through normal use. A requisition with no log entries should give an empty list, not an error. `carregarHistoricoRequisicao` already handles a null bean or empty XML.

A test should check that the button is disabled with no requisition loaded, enabled for a saved requisition in status 1, and disabled again once a historical version is displayed. It should also check that picking a version fills the form read-only and that cancelling the dialog leaves the current requisition untouched.